On the spare-part screen, when someone taps 通过 on a part waiting for review and confirms with 确定 in the editor, the 备件审核提醒 reminder should leave the 待审核 list. Nothing checks this today, so a regression that leaves the approved part stuck in review would go unnoticed. The unrelated 库存提醒 reminder should stay.

The equipment-actions tests cover flows such as check-box selection across rows, but nothing covers the review flow on the spare-part screen. I want an instrumented test that opens "sparePart" and waits for 备件审核提醒 to appear. It then taps the visible 通过, follows into the editor activity, taps 确定 and goes back to the parts list. Once back, it waits until 备件审核提醒 no longer shows. Because the list probably refreshes asynchronously after returning, I use AppHost.await and not a single check.

One edge case matters. An empty or broken list would also pass the "gone" assertion. So I also assert that 库存提醒 is still shown, which proves the stock reminder did not leave and the page still renders. The test reuses the existing helpers open, shows, back and AppHost.follow. It assumes the seeded data has exactly one review reminder and one stock reminder. I still need to confirm that against the fixture setup.